The authorization check in the IC document update endpoint is written in a clumsy, redundant way: it rejects a missing user and then re-tests the same user in a separate block before checking the role. It should read as one clear check, so the rule is easy to verify. The behaviour must stay the same: only "IC Management" users may update IC documents, and everyone else gets UNAUTHORIZED.

In updateIcDocument I look up the user with imsUsersService.getUserInfo(userName). If that is null, the method returns UNAUTHORIZED. Then a second block asks whether the user is non-null, which it always is at that point, and returns UNAUTHORIZED when the role name is not "IC Management" (case-insensitive). The logic is right, but the extra null test and the nesting make a reader re-derive a simple rule. I'll merge the two into one condition: a null user OR a non-matching role. Short-circuit evaluation means getImsRoles() is never called on a null user. That matches how the contract manager endpoints use a single combined condition.

Behaviour stays the same. A user whose getImsRoles() returns null would still throw as before. I'm not hardening that here. Tests should cover three cases: an unknown user gets 401, a user with another role gets 401, and an IC Management user in any letter case reaches the document lookup.